The shared result and error types have renamed members. The success payload is now `value`, and the wrapped throwable on a view-model error is now `error`. The window actuator actuator-settings view model still reads the old names, so it no longer compiles against the updated utilities. It needs to build again, with logging and failure messages behaving as before.

When the actuator settings load succeeds, `WAActuatorSettingsViewModel` takes the state from `result.data` and publishes an `ActuatorSettingsData` view state. On a `Result.Failure` or a caught exception, it builds an error object from the throwable and `ErrorCodeMapper`. It logs `error.underlying` and passes `error.underlying.message` into `ViewModelState.Failure.of` with the fixed tag "get_window_actuator_actuator_settings". The common types now expose `value` on `Result.Success` and `error` on the view-model error wrapper. Sibling view models such as `WAHubSettingsViewModel` are already switching to those names, so this file has to follow.

The fix is a straight rename at each access: `result.value`, `error.error`, and `error.error.message`. The tag, the log text and the update flow stay as they are. The message can still be null, as before, and that should carry through unchanged. A test should check that a success publishes the repository's settings. It should also check that both the failure branch and the exception branch emit a failure with the throwable's message and the same tag. Other callers of the old member names probably still need a look.